The purchases query's wait for its result is hard to follow and maintain. `queryPurchases` and `ResponseHandler` depend on deferred and await helpers whose names (`a9.n_2`, `a9.w0_2`, `a9.e1_2.a_2`, `a9.p_2`, `a9.f1_2`) and one-letter methods say nothing about what they do.

The waiting logic should read clearly: check whether the result is there, otherwise suspend until it arrives, and rethrow a failure unchanged. Behaviour must stay the same. A result that is already there is returned at once, failures surface as their original cause, and cancelling the caller's coroutine ends the wait.

Right now `queryPurchases` builds an `a9.n_2` with a null argument and hands it to `ResponseHandler`. It then loops. It reads the state with `t()` and stops if the state is not an `a9.w0_2`. Otherwise it calls `L(obj)` and, when that is non-negative, builds an `a9.e1_2.a_2` around the intercepted continuation. It calls `n()`, registers an `a9.l1_2` through `u(false, true, ...)`, attaches an `a9.n0_2` wrapping the returned handle via `p(...)`, and returns `m()`. After the loop, an `a9.p_2` state has its field `a` rethrown and any other state goes through `a9.f1_2.c`. The shape is a standard deferred await, but nothing in the names says so, which makes the file hard to check or change.

I'll keep the loop's structure and give each piece a meaningful type in a `jobs` package. The deferred becomes a wrapper over kotlinx's `CompletableDeferred` with `state`, `start`, `invokeOnCompletion` and `complete`. The other pieces get their own types: the pending marker, the failure holder, the await continuation, and the completion and cancel handlers. I could call `CompletableDeferred.await` directly, but suspending from Java that way is awkward, and keeping the explicit loop keeps the method recognisable. `ResponseHandler`'s field and constructor have to take the new deferred type. Some other files also swap unclear package names for readable ones, so their imports need updating too.

There are a few edge cases. The new `start` returns 1 or 0, never negative, so an incomplete state always leads to suspending. Completion can land between the state check and registration. Because the handler is registered with `invokeImmediately` true, it can finish the continuation before `getResult`, which then returns the value or throws instead of `COROUTINE_SUSPENDED`. Cancelling the caller's job finishes the wait with its cancellation exception and disposes the completion registration, and any later outcome is ignored.

Tests should pin down these cases:
- a result already completed before the wait is returned without suspending;
- an exceptional completion rethrows the same cause object;
- a pending result resumes the caller once `complete` is called;
- cancellation resumes the caller with a `CancellationException` and disposes the handle.